On the back-office transfer screen, typing something that is not a number into the amount field and pressing Confirm does nothing. No request is sent and the user gets no hint about what went wrong. A failed server call can also end in a crash instead of a clean failure. And when the source-account lookup returns a reply without the account/name separator, the whole reply is kept as the source account even though no name is shown. The screen should flag a bad amount on the field itself, survive a failed call, and set no source account from a malformed reply.

The amount is only checked for emptiness before the confirmation dialog. The real parse happens in `setRQParams` through `Double.parseDouble`. When that throws, the Confirm handler's catch block is empty, so the tap silently does nothing. The fix belongs in that catch: set "Invalid amount" as the error on `AmountET`. That matches how the empty case already uses `setError`. I'll update the comments in `setRQParams` and above the empty check so they no longer describe the swallowed exception.

The catch in the SOAP task calls `Alert("MSG", e.getMessage().toString())`. That task probably runs off the UI thread, so showing a dialog there is unsafe. `getMessage()` can also be null, which would throw again from inside the catch. I'll replace it with `e.printStackTrace()` and let the method return `reslt` as it is. How the result handler treats an empty or null reply still needs a look.

For the source-account reply, the code splits on ":::" and assigns `selectedACCFromSTR` from index 0 before reading index 1. With no separator, the account is stored as the full reply and then the read of index 1 throws. Reading the name first means the exception fires before anything is stored. On a first lookup the account then stays empty, and Confirm reports "Account from cannot be empty" instead of sending a bogus account. If an earlier lookup had succeeded, its values are simply kept. I'll rewrite the comment, which wrongly points at line numbers, to describe this behaviour.

Tests should cover three cases. A non-numeric amount shows the field error and sends no request. A lookup reply without ":::" leaves no source account and no name. An exception inside the SOAP call returns without crashing.